When a dealer market screen is first opened and there is no cached configuration data, it starts four ConfigurationTask downloads. Each one is assigned to a local AsyncTask variable that starts as null and is then never read again. This is dead code that adds noise and draws unused-variable warnings. The same pattern appears in the other screens that start these four tasks. The downloads themselves must keep working exactly as before.

In DealerMarketActivity, the branch for the first entry with an empty map declares task, task1, task2 and task3. Each is set to null, then reassigned to the result of new ConfigurationTask(...).execute(id), and never used after that. Nothing cancels them, checks their status or calls get on them. So the handles do nothing. The tasks deliver their results through the lists passed in (list1 to list4), and probably through their own onPostExecute. I'll simply drop the variables and fire each task as a bare statement. Bare statements fit better here than keeping the handles "just in case" for cancellation, because no cancellation logic exists to use them.

HotConfigurationActivity and FindCarHomePageActivity build the same four requests with the unused listOne to listFour variables. I'll clean them up the same way so the three screens stay consistent. Keys, URLs, target lists and arguments stay the same in every case, so no behaviour changes. I should check whether the AsyncTask import is still needed in each file after this. A check should confirm that all four requests still fire on first entry and that the lists fill as before.